The on-screen size of a GameActor's current frame is exposed through the accessors getWidth3() and getHeight3(), backed by fields width3 and height3. The names say nothing about what the values are, so anyone reading hit-testing code in Pursuer, HintPanel, ActionSprite or the tests has to dig into GameActor to learn that these are the drawn frame's width and height. The accessors and fields should have descriptive names that match drawX/drawY, and every caller should use them. Gameplay and collision behaviour must not change.

GameActor already keeps drawX and drawY as the actor's on-screen position. Alongside them, the placement methods (the frame and animation placement paths, including placeAtAnimation and placeAtFrame) set width3 and height3 from getFrameWidth and getFrameHeight of the current frame. So the four values together describe the rectangle where the actor is drawn. In Pursuer, that rectangle is the hit area. isPointInRect checks the cursor position against it, and lineIntersectsRect checks the path from the current point to the timer against it. A later block tests targetX/targetY against the same box. The numeric suffix is unclear, and it makes the pairing with drawX/drawY hard to see.

I'll rename the fields to drawWidth and drawHeight and the getters to getDrawWidth and getDrawHeight. That completes the drawX/drawY/drawWidth/drawHeight set. I considered keeping the old getters as delegating aliases, but leaving two names for one value would bring the confusion back. The getters are final, so they can't be overridden, and a clean rename is simplest. ActionSprite also exposes the same fields as getWidth5() and getHeight4(), which other items' collision code calls. Renaming those odd getters is a separate job, so here only their return statements change to the new fields.

Every caller has to move over in the same change or the build breaks. That covers Pursuer's three hit checks, HintPanel's tap-to-shoot check, ActionSprite's isOverlapping calls, and ArenaBossTest's target-centre calculation. Other call sites probably exist too, so I'll search the whole project for width3, height3, getWidth3 and getHeight3. The state filters (3, 4, 5, 6, isLocked) and argument order must stay exactly as they are. The existing test that aims at an enemy's centre should keep passing, which shows the hit boxes resolve the same way as before.